A droid that the player turns with a second finger while holding it, then drops where it cannot lie, goes back to its old place still turned. It should return lying exactly as it did when picked up, and take back its previous cells.

When a drop fails, the human board's touch handling first calls put(lastX, lastY) for a droid that was already placed, or clears perimeter and positions for one that was not. Only after that does it call selectedDroid.goBack(), which today just restores the remembered margins. A turn made while the droid is held is never undone. So the view comes back turned, and put re-places the droid with the new orientation. That can claim the wrong cells, or cells that are not free. I will have VDroid remember droid.horizontal on ACTION_DOWN and make goBack set it again. The order matters too: goBack has to run before put, so that put, which probably reads the droid's orientation, re-places it as it lay. Clearing the cells of an unplaced droid does not care about order.

The test helper's drag needs a way to tap a second finger while the droid is held, so the test can cause the turn. The test should turn the 2-cell droid upright and drop it beside the 4-cell one, where it does not fit. After that the fleet cells should still match, which the later check of the CPU's shots on every fleet cell covers.